In the table-reservation sheet, the screen asking for the SMS code does not reliably show the phone number the code went to. The label is built once when the sheet opens, before the user has typed a number, and it looks for a "+38" prefix to highlight, so numbers in other formats can break it. Separately, an invalid persons count shows the "enter your name" error. The code screen should show the number as typed when the code was requested, with that number in bold orange, and the persons-count check should name the right field.

Right now the fragment builds the text for tvPhone only once, while the view is set up. It reads tiePhone at that moment, which is probably still empty, and formats sms_verification_holder with an empty colour argument and that phone. It then turns the HTML into plain text and puts a bold span and a ForegroundColorSpan (0xFFFF7147) from label.indexOf("+38"), running phone.length characters. So the label never reflects what the user types afterwards. And if the rendered label does not contain "+38", indexOf returns -1 and setSpan gets an invalid start, which the existing comment already warns about. The highlight range also depends on the typed number happening to start with "+38".

The moment that matters is when the view model sends Actions.CodeInput, because that is when the code has been sent and the number is known. So I will build the label inside that branch of the actions observer, just before showSMSInputUI(true). I will read tiePhone at that point and search the label for the phone string itself rather than for a hard-coded prefix. The phone was passed into the string, so indexOf(phone) should find it. The span then covers exactly the digits the user entered, whatever prefix they use. One case still needs a look: if the holder's HTML conversion changes characters in the phone, the search would miss it. For a normal phone-field entry that is probably not an issue.

In the same fragment, the persons-count validation branch shows its error on tilPersonCnt with R.string.enter_your_name. That is a copy slip. It should use enter_persons_count, and I need to make sure that string resource exists. In the view model, failures are currently dropped unless they are an HttpException, whose body is read as {"error":{"message":...}}. Both steps should wrap that parsing in runCatching and fall back to the exception message. Any other exception should also be reported as ServerError, so a failed request never leaves the sheet silent.

For tests, the reservation flow should check that after the code input container appears, tv_phone's text contains exactly what is in tie_phone. A separate test should route both steps through an intercepted client. It should cover a 502 with a non-JSON body, one with an empty JSON object, and a thrown IOException, and expect "HTTP 502 Bad Gateway" or "Connection refused" as the ServerError text.